The gallery has two problems that tests don't catch. Each time the video or camera list rebinds its rows, it seems to create a fresh image loader. Every loader keeps its own dispatcher thread alive, so threads pile up as the user scrolls or refreshes. The audio tab's playback dialog is also fragile. A recording the player can't open should not break the dialog. Once a dialog is closed, nothing from it should keep polling its player on the main thread. I want both behaviours fixed and pinned down by the gallery job tests so they don't come back.

The gallery job tests already check what the video list and the camera tab show: names, durations and sizes per row, and what happens on taps. They say nothing about resources. The row binding probably builds its thumbnail loader per bind instead of reusing one shared instance. Picasso starts a thread named "Picasso-Dispatcher" for each instance it creates, so every rebind leaves another thread running. The audio tab's dialog starts a MediaPlayer and probably schedules a repeating main-looper callback to move its seek bar. Nothing ties that callback's lifetime to the dialog. An exception from setting an unreadable data source may also escape before the dialog is wired up.

The fix belongs in the app's adapters and the dialog code, and I want the tests to describe the outcome rather than the mechanism. For the loader, I count live threads named "Picasso-Dispatcher" before and after a rebind. The rebind calls notifyDataSetChanged on the adapter and lays the list out again, and the count must not grow. I put that in a small helper and call it right after the existing row assertions in both the video-list test and the camera-tab test (J14). Those are the places where rows are already bound and known to be right. Checking thread names is blunter than inspecting the loader object, but it catches the actual cost, a leaked thread, whatever form the fix takes.

For the dialog I add a J13 test with two recordings under CapIt/micrecord. ShadowMediaPlayer gets media info of 120000 ms for the good file and an IOException ("unsupported") for the bad one. The test first opens the good one from tab 1. It presses play, idles a second so polling actually runs, then pauses and closes. Next it opens the bad one, presses play, and closes straight away. The first half shows a normal play, pause and close cycle. The second shows that a failing player leaves the close button working. The test then idles a second and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.

The edge cases are the ordering and the failure path. Closing after a pause must still cancel the poller. Closing after a failed play must not throw, and must not leave a callback behind from the earlier dialog or the failed one. An unplayable file probably means the player is never prepared. The close path therefore has to cope with a player in that state rather than calling stop or release blindly, and that still needs a look in the dialog code.

The tests need new imports for IOException and Duration. The looper assertion assumes nothing else in the activity schedules repeating work on the main looper. If something unrelated shows up there, it deserves a look rather than a looser assertion.